The World Cup promo item no longer builds against the reworked location and moment model API. The host model has dropped its old location accessor, and location info is now reached another way. The promo needs to compile again and keep its start/end countdown working from the location's time zone.

Right now WorldCupItem keeps a reference from host.getModel().getLocation() in its constructor. In update() it reads the time zone through location.locationInfo.getTimeZone(), passes that to Clock.getOffset, and then works out days until startTime and endTime. The model API has been reworked underneath it. Other promo items such as EggHunt now go through getMomentModel() for the same object they used to get from getLocation(). So I switch the constructor to getMomentModel() as well, which keeps this item in line with its siblings. The time zone lookup then becomes location.location.getInfo().getTimeZone().

The field name `location` now points at the moment model, which reads a bit oddly. I leave the rename for a separate change so this one stays minimal. I should still confirm the field's declared type matches the moment model class and that the getInfo() path exists. A test should show that the running/finished countdown gives the same day counts as before for a location in a non-UTC zone.